In the image-download callbacks, the callback's ImageView parameter is named mimageView. The second callback also has a local mImageView, differing only in letter case. The two are easy to confuse. Please rename the parameter clearly in both callbacks, with no change in behaviour.

Both anonymous OnImageDownload callbacks name their ImageView parameter mimageView. The first one simply sets the bitmap on it.

The second one works in two steps. First it looks up a view in layout with findViewWithTag(c_url) and stores it in a local called mImageView. That view is then handled and its tag reset to "". After that, the callback sets the bitmap on the parameter only if the parameter's tag still equals c_url. So one method holds mImageView and mimageView side by side, and a one-letter slip would silently target the wrong view. I rename the parameter to imageView rather than renaming the local, and I do it in both callbacks so they read the same.

A Java override can name its parameters freely, so the OnImageDownload declaration needs no edit. The main risk is mixing up the two references while renaming. The tag comparison and the final setImageBitmap must stay on the parameter, and the layout lookup must stay on the local.

A test should pin down the current behaviour:
- A recycled view that has been retagged gets no bitmap.
- A view not yet in layout whose tag still matches c_url does get it.